When a download is retried, the retry thread leaves its HTTP connections open, and it carries on after a failure. If the initial probe cannot read a response code, or returns something other than 200, the thread reports the download as failed but still goes on to the range request and may start a new download thread. When the server gives no content length, the local file is truncated to an invalid size. Retries should release their connections, stop cleanly after a failure, and leave the file intact when the length is unknown.

The retry thread does its work in two phases. First it probes the URL and stores the response code in retryResponseCode. On a 200 it reads getContentLength, sets the progress bar maximum and the retry total, hides the reload UI, and sizes the target file with a RandomAccessFile. Then it issues a range request, stores retryRangeResponseCode, and on a 206 or 200 builds a new DownloadThread from resumePosition. Right now no connection is ever disconnected. Every failure branch (the getResponseCode exception, a non-200 code, the outer catch, and the exception on the range code) falls through to the next phase, so onDownloadFailed can fire and resumption can still be attempted. On top of that, setLength(i) runs even when i is -1, and the file is not closed if setLength throws.

I'll disconnect each connection once I no longer need it: right after reading the content length, and right after reading the range response code. I'll also disconnect in every error path except the outer catch, and follow each failure with a return so that nothing runs after onDownloadFailed. I'll call setLength only when i is not -1, and put close in a finally block. I'm choosing early returns over a success flag because the method is already shaped as one sequential block per phase, and returning keeps that shape.

Edge cases to keep in mind. After a range-code exception the code now returns without calling onDownloadFailed, which matches what it does today, though it probably deserves a look. A range code that is neither 206 nor 200 keeps whatever handling follows. Tests should pin down four things: a non-200 probe calls onDownloadFailed exactly once and never creates a DownloadThread; an unknown length leaves the file's size untouched; a thrown getResponseCode ends the thread; and both connections get disconnected.